The homepage activity no longer fits the shared utilities it depends on. The status bar helper calls, the bottom bar click-listener interface it implements, and the context it passes to the float-window permission check and permission popup all use names that have since changed across the app. Other screens are being moved to the current names at the same time. The homepage should use the current forms too, without changing what users see. Each tab should keep its status bar colour and light or dark icons, and the float-window permission prompt should still appear above the bottom bar.

Right now, when the selected tab changes, the activity calls StatusBarUtils.setLightMode to choose dark or light status bar icons. For the last branch it calls StatusBarUtils.setTranslucent first. The colour itself is set through StatusBarUtil.setStatusBarColor: white on API M and above for the recommend-fallback and find tabs, #90000000 below M for find, and #f5446b for the custom tab. The class also implements HomepageBottomBar.OnItemClickListener. The float-window prompt passes getContext() to both FloatWindowPermissionUtils.hasPermission and the PermissionPopWindow constructor.

These calls follow naming that the rest of the codebase is moving away from. The neighbouring files show the same kind of move: DialogUtil's showConfirmDialog becomes confirm, ToastUtils moves to another package, SocketManager2 is replaced by SocketThreadController. So I am bringing this activity in line rather than keeping old aliases around. In StatusBarUtils, setLightMode becomes setLightStatusBar and setTranslucent becomes setTransparentStatusBar, with the same arguments. The bottom bar callback becomes OnItemClickListener2. For the permission prompt I switch to getActivity(), which this base activity probably provides. Passing the activity is at least as good a context for showing a popup window as a plain context.

Because I am changing the implemented interface, I still need to check that the callback methods this activity overrides match what OnItemClickListener2 declares. I also need to check that the bottom bar's setter accepts the new listener type. I will not touch the StatusBarUtil colour calls or the version checks, so each tab's branch keeps the same colours and order. The only differences are the two renamed StatusBarUtils calls. I also need to confirm that setTransparentStatusBar still lets the content draw under the status bar the way the old translucent call did, because the tabs in that branch may rely on it.

A test should switch through each tab and confirm the status bar icon mode and colour. It should cover both sides of the API M check on the find tab, the #f5446b colour on the custom tab, and transparent with light-off in the remaining branch. It should also confirm that, without overlay permission, the permission popup appears above the bottom bar, and that with permission granted it returns early without showing the popup.